On devices where the hidden PowerProfile class can't be constructed, the battery screen freezes. The progress counter, the level and the capacity text stop updating. They should still refresh, with the capacity shown as the batteryPower string, instead of skipping the whole broadcast.

Right now the PowerProfile constructor sits in its own try that only prints failures, so mPowerProfile_ can stay null. The getAveragePower invoke then runs inside the second try. With a null receiver that instance call throws, and the outer catch exits before the progress counter and text are set, so one missing hidden class blanks the whole update. I'll move the invoke into the first try next to the constructor. Any failure in either reflective step is printed and batteryCapacity stays at its initial 0. The second try then always runs. There, level * batteryCapacity / 100.0 gives 0, which falls under the existing "below 100" branch and shows the batteryPower string. I prefer this to a null check because it also covers a failing invoke.

The same split exists in BatteryChargeReceiver, BatteryStatusReceiver2, BatteryReceiver2 and BatteryReceiver, so the last three get the same regrouping, BatteryChargeReceiver gets the invoke in a try of its own that only prints failures, and their comments need updating to match. A test should shadow out PowerProfile, send a discharging broadcast, and check two things: that the capacity field shows batteryPower, and that the time estimates still appear using the smallest capacity band.